The Retrofit client helper that every screen uses to reach the backend has a name that says nothing about what it does, which makes the code hard to read and search. Give it a clear, descriptive name across the app, with behaviour unchanged.

Right now NewsActivity's load() calls the static getApiServicepassing on MagirPolaNeDhorApiTorPutkiDeyeDhuka, passing sharedPref.getInfoData().getRootOne(), and then calls getNewsStories() on the result. The same pattern appears in VideoActList, NewsDetails, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity, BplTeamListAct, FixturesAct and GallaryListAct. The class's name is unclear and hides the fact that it is the API client factory. I'll rename it to ApiClient. I'll keep it in the com.velvedor.appsix.font package and keep the getApiServicepassing method name, so this stays a pure rename and the call sites need only a new import and class reference.

Moving it to a better package or fixing the method name would spread the change further. That can come later. Every importer has to be updated together or the build breaks, and more files than these probably reference the class, so I'll search the whole project. The compiler is the real check here. After that, a quick run of one screen, such as the news list, should confirm the requests still go out as before.